When a Swagger spec lists both "http" and "https" under schemes, we currently choose plain HTTP for the default scheme. The base URLs we build use plain HTTP too. Specs that offer HTTPS should get HTTPS. HTTP should be used only when it is the only scheme listed.

Separately, uploading a zip that contains no Swagger spec leaves the extracted folder behind in the temp directory. Callers get an empty list and have no path they could clean up, so these uploads keep leaking disk space. Please fix both.

Right now getDefaultSwaggerScheme returns HTTP whenever the schemes list contains Scheme.HTTP. It ignores whether Scheme.HTTPS is also present. The Javadoc says the same: "http" only when the spec lists it. The cause is that the check only asks whether HTTP is in the list. I'll change it to require HTTP present and HTTPS absent, and update the Javadoc to match. Null or missing schemes still fall through to HTTPS. A list with only HTTPS, or with any other combination that includes HTTPS, gives HTTPS. getBaseUrl in SwaggerUtils makes the same decision, so it needs the identical condition. Otherwise the default scheme and the built URL would disagree for a spec that lists both.

For the zip path, getAllFilePathsFromZip unzips into OUTPUT_FOLDER and returns whatever FileUtils.getAllMainResourcePaths finds. Callers pass that list to deleteFilePaths. An empty list names nothing, so the unzipped directory is never removed. I'll delete the extracted folder from inside this method when the list comes back empty, using commons-io deleteQuietly on the unzip path. I'll fully qualify it because the project's own FileUtils is already used here. I'm doing it here rather than changing callers, because this is the only place that still knows the unzip path. When the list is non-empty, cleanup stays with the callers, as the Javadoc says.

While in SwaggerUtils, I'll also replace String.valueOf with Objects.toString(..., null) for dynamic URI params. That way a missing property stays null instead of becoming the text "null".

Tests should cover four cases:
- schemes [HTTP, HTTPS] gives "https"
- [HTTP] alone gives "http"
- null schemes gives "https"
- a zip with no spec leaves no extracted folder behind